On the POS registration form, a step refused on Continue or Next step does not show its fields' errors until the user changes something; a wrong entry, such as a non-Persian name, gives no visible reason. Editing a sent-back request also leaves its city unnamed, so the store step cannot be passed untouched. The errors should show as soon as a step is refused, and the sent-back request's city should be named so each step passes as filled.

Today the step check in PosRegisterViewModel runs validate() and then save() on the current step's form. The result decides whether the step advances, but nothing puts the validated form into the screen state, so the errors stay hidden until the next edit republishes the form. That is why the existing test has to type "علی" into Name before the birth date error appears. I plan to give each step one call that validates the form and copies the result into state (personal, company, store and account forms alike), rather than adding a second state push after every validate. The gender check stays next to the personal form's check. The test for an empty step then drops the extra typing and expects "لطفاً Birth date را وارد کنید" at once, with Guild group still hidden. A new test fills the personal step with Name "Ali" and expects "Use Persian letters" without moving on.

For a sent-back request, the store data carries a cityId but no cityName, just as it carries only the sub-senf. When the name is missing I fetch the province's cities and put them in the screen's city list, then find the name by id and set STORE_CITY. If there is no provinceId I skip the fetch. I also record lastRequestedProvinceId, probably so the list is not fetched a second time. The test opens the edit, checks that "تهران" appears twice (province and city), and passes Store and Account untouched until it reaches the documents.